The Javadoc on our Explorer test classes opens with codes such as "001-J29" or "005-J54". They mean nothing to someone reading the test. The comments should begin with a plain description of the behaviour under test, so each test explains itself without those references.

In PriceTableExplorerTest, the class comment starts with "001-J29 / 005-J54:" and the comment on one test method starts with "001-J29:". The prose that follows each code already states the behaviour. The class comment says a price table from the Explorers menu is stored with its order-type rule, and then an item is priced in it. The method comment says the picked items are stored before the table and then saved under its id. I drop the prefixes and capitalise the first word, and I leave the wording and the test code alone.

The same prefix pattern appears in the other Explorer tests: the menu shift test, the menu page designer test, the price list test and the receipt configuration test. Those get the same edit so the convention is consistent. For the menu page designer, the leading code goes and the name inside the parenthetical moves out in front of it. No behaviour changes, so no test needs adjusting. The only check is that the edited comments still compile.